The order detail coroutine exception handler is built on types from an unclear `ff` package instead of the standard Kotlin coroutine context types. Other handlers across the app are moving to `kotlin.coroutines`. This one should match so it fits `CoroutineExceptionHandler` and keeps routing errors to the fragment.

Today `OrderDetailCoroutineHandler` extends `ff.AbstractCoroutineContextElement`, and its `g` override takes an `ff.CoroutineContext`. Both come from imports whose origin and meaning are unclear. The sibling handlers in the project are moving to extend `kotlin.coroutines.AbstractCoroutineContextElement` and take `kotlin.coroutines.CoroutineContext`. Keeping this class on the `ff` types leaves it out of step with the `kotlinx.coroutines.CoroutineExceptionHandler` it implements. I'm dropping both `ff` imports and using the fully qualified `kotlin.coroutines` names, the same form the other handlers are moving to. I'm not re-importing under the same simple names, which could be confused with the old ones.

The behaviour stays the same: the `fragment` field and the call to `AppUtilsKt.handleError(fragment, exception)` are unchanged. All sibling handlers are moving to override `handleException`, while this class keeps `g`. Whether `g` still lines up with what `CoroutineExceptionHandler` declares needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that `handleError` receives the same fragment and throwable.